On the bottom tab bar, the ad video tab hands the ad SDK's feed fragment to the host's fragment manager instead of keeping it in its own container. The feed should belong to the ad tab itself and be shown inside that tab's layout, so that it lives and stays visible along with the tab.

When the video loads, AdVideoFragment's loadSuccess callback runs replace(R.id.fl, fragment) through getParentFragmentManager(). The feed therefore becomes a sibling of the tabs, managed by the host. It only works if an R.id.fl happens to be reachable from that parent's view hierarchy, which the existing comment admits. The tab also does not own the feed, so the feed's lifecycle and visibility are cut off from the tab's own. Since the tab already has its own R.id.fl, I'll switch the transaction to getChildFragmentManager(). I'll keep commitAllowingStateLoss so a late callback after state save still doesn't throw, and keep the OSETVideoContent destroy call right after the handover. I'll update the comment to match.

The BottomFragmentTest has to follow. It currently looks for R.id.fl through the tabs manager. It should instead take the ad tab's child manager and check that nothing is in R.id.fl while the home tab is showing, since a tab loads only when first shown. After clicking bar item 1, it should check that the feed is present there and that its getParentFragment() is the AdVideoFragment itself (assertSame). That pins the ownership, not just that the feed exists.